Image URL helpers are named inconsistently. Sized server images come from thumbnailUrl even when the size is screen-width, and some callers go through ApiConfig.ApiUrls rather than ApiUrls. Callers need one clear way to request a sized image URL so the naming matches how it is actually used.

In BaseImageUploadController, ApiUrls.thumbnailUrl(url, thumbSize, thumbSize) builds the square preview URL for each draft tile. When upldStat is false, thumbnailUrl(imageDraft.getPath(), 200, 200) turns the path into a 200x200 server URL. Other callers use the same helper for non-thumbnail cases. The image-viewer spans pass the screen width and 0 as the height, and the feed avatar code uses a separate imageUrlByName. The name "thumbnail" misleads, so I am moving callers to ApiUrls.imageUrl, with originalImageUrl for the unsized avatar case. The nested ApiConfig.ApiUrls references and their imports need to change as well.

This file only needs the two call sites switched. The arguments and the upldStat branch stay exactly as they are, so the URLs should be identical if imageUrl keeps the old formatting. That still needs checking in ApiUrls, including the height-0 case. A test should confirm imageUrl(path, 200, 200) gives the same string the old thumbnailUrl did. Every other caller in the project also needs a search, because the old name will no longer exist.